EntityLoader has two misleading names. The public helper `loadPositionsCircle` is called when positions are saved, but it loads the user identified by the positions' id, not a circle. That misleads anyone reading LocationHelper or choosing a loader. The list that collects the per-activity load tasks is called as if it held deduplicated ids, when it actually holds the pending load promises. Both should be named for what they do, with no change in behaviour, and every caller should keep compiling and working as before.

Right now the positions helper in EntityLoader just returns `loadUser( application, positions.getId( ) )`, yet its name says it loads a circle. The only call site I care about is `LocationHelper.savePositions`. There it chains `.done` and then fetches `application.getUser( positions.getId( ) )`, so the caller already treats the result as a loaded user. The name is simply wrong, and renaming it to `loadPositionsUser` matches both the body and the caller's intent. I could keep the old name as a deprecated alias, but it would keep the wrong meaning around, so a straight rename with the call site updated is cleaner. I should still search the project for any other references to `loadPositionsCircle` before I rename it, since the method is public.

In the activity loading method, the id sets `idCircles`, `idPlaces`, `idUsers` and `idRelated` do the deduplication. The list beside them only gathers `ApiPromise<Void>` tasks, one per distinct id. For related ids, a task is created only when `getRelatedId( )` is non-null. Calling that list `dedupeIdsList` suggests it holds ids, so I'll call it `tasks`, which also fits the comment "One load task per distinct referenced id". Everything that touches it is renamed along with it. That covers the `isEmpty` check that resolves `eventualPromise` with null straight away, and the `toArray` that is passed to `DefaultDeferredManager.when`.

Nothing about control flow changes, so the edge cases stay as they are. An empty activity list still resolves immediately, and null related ids are still skipped. A test should pin down that saving positions still loads the user and calls its callback with that user available. It should also check that loading activities with repeated ids still issues only one task per distinct id and resolves when the list is empty.